In the quality settings, picking the custom quality option does not apply anything to the camera. Users need that choice to run the camera's stream setup. It should show a loading indicator while it runs and must not block the UI thread.

QualityPresenter already has the pieces for running the stream setup on one camera. Per its doc comment, that flow emits a single Boolean, or an error if any step fails. QualityApplyAction and QualitySubscriber look like the producer and consumer for it. What is missing is an entry point the custom option in QualityFragment can call. So I am adding a presenter method that takes a CameraItem2, calls view.showLoading(), builds an Observable from QualityApplyAction, and subscribes QualitySubscriber with the presenter and the camera.

The setup likely touches network or device state, so I schedule it with Utils.applySchedulers() instead of subscribing directly. That does the work off the main thread and returns results on it. I have not traced how QualitySubscriber hides the loading view on both success and error, so I need to check that, or the spinner could stay up. The fragment still has to call the new method. The non-null CameraItem2 parameter means callers should pass a non-null camera. A test should confirm that showLoading runs before the work, and that both the success path and the error path reach the view.